ZoomInAction depends on the com.tf.thinkdroid.amlite.R class only to find its own action id and the shared zoom action id. The write viewer actions should build without importing that R class, while keeping the same ids so the zoom callbacks still connect.

ZoomInAction now registers itself with R.id.write_action_zoom_in. When it runs, it finds the central zoom callback through getActivity().getCallback(R.id.write_action_zoom) and sends it ZoomAction.createZoomParams. The amlite R import exists only for those two lookups. My plan is to replace each reference with its integer value, 2131230877 for zoom in and 2131230876 for zoom, and then drop the import.

The constructor's actionType argument goes unused here too. I could route the id through it instead, but that changes every caller, so I keep a fixed id. The main risk is a mismatch. ZoomAction registers under 2131230876, and ZoomOutAction, FitWidthAction, ViewRefreshTask and DefaultGestureDelegate must all use that same value. If the resource ids are ever regenerated, the literals go stale without any warning. A test should check that zoom in resolves the ZoomAction callback and raises the zoom factor toward the maximum.